A signed-in member who opens the food tab on home gets no list of cinemas with food, so they cannot order food at all; only guests can. The member's food tab should list those cinemas, and ordering should continue in the member's own name.

Today, when `App.getInstance().getToken()` is non-empty, `AlimentosPresenter.getCinemas` only stores the country and cities in the presentation model and registers itself as the listener. Nothing ever issues a request, so the listener is never called. The food module has no way to reach the member's session, which lives in the host app. The host already has `GetCinemasInteractor` with `getCinemasConServicioAlimentos`, so I'll let the host answer. `App` gets an overridable hook, `CinepolisApplication` implements it, and the presenter calls it on the token branch. For that, `ApplicationComponent` has to expose the interactor, and I'll add a provision method for it. The presenters get a fresh instance, probably unscoped, and the comment should say that. Then setting the listener doesn't clobber a presenter's listener on a shared instance.

The host's callback hands back a `List<Cinema>`. The food listener is adapted by copying that into an `ArrayList`, and a null list is passed through as null. Exceptions are forwarded as they are. The generated component needs the matching override. The menu helper in the test has to tap "Cerrar" only when the tutorial dialog is actually showing. The test should pin down that a signed-in member reaches the confirmation with their own name ("Demo Usuario"), C5 and 6,00 €, and then sees the gateway's refusal.